On the customize-quick-icon screen, the first-visit flow has a gap. After the customize-icon guide is dismissed with its go-on word, the guide-end animation plays, but nothing follows it. The tutorial entry should appear once the animation finishes, and the animation should no longer be visible. The flow's test should cover the whole sequence: guide, then animation, then tutorial entry. The add-button helper's comment should also say plainly that the screen binds the add button in the list footer.

The test for the first visit currently clicks `label_3` on the `CustomizeIconDialog` and idles a fixed 500 ms. It then checks that the dialog is gone and that `guideEndAnimation` is shown. That only pins the middle of the flow. It says nothing about what happens when the animation ends, and the wanted behaviour is that the animation gives way to `customizeQuickIconTutorial`. The activity probably needs its animation-end handling to hide the animation and reveal the tutorial view, and I still need to look at whether it does that today. I am reshaping the test to state the full sequence.

I look up both views before the click. Right after `performClick`, with no idling, I assert the animation is shown, since dismissing the guide should start it at once. A fixed delay is a poor fit for waiting on the end, because the animation's length is not something this test should hard-code. So I use the predicate form `app.idle { tutorial.isShown }` to advance until the tutorial appears. This probably depends on AppStart supporting a condition-based idle, which I should confirm. After that I assert three things: the guide dialog is gone, the animation is no longer shown, and the tutorial is shown. That needs `assertFalse` imported.

One edge case is an animation that never ends under Robolectric. The predicate idle should then fail or time out instead of passing quietly, which is the behaviour I want.

The `addButton` helper's doc comment claims the screen's own layout has a second `addAppIconView`. I'm rewording it to say only what the helper relies on: the footer is where the screen binds the button.